In InviteRequestCallback, the names paramString, localJSONObject and arg1 say nothing about what the values hold, so the success and error handlers are hard to read. Give them names that describe their contents, leaving behavior exactly as it is, in line with the naming cleanup going on across the codebase.

Today onSuccess takes the server reply as paramString. If it is not empty, it parses it with OperateJson.ReadJsonString into localJSONObject and shows the "邀请成功" toast when errno reads as 0. Because optInt gives 0 when the key is missing, a reply with no errno also counts as success. onError hands the exception to HttpHelper.resolveErrorCode and ignores the boolean arg1. None of these names say what the value is. I'll rename them to result, json and isOnCallback, which matches the json rename in GetVoipBiz. I won't touch the missing-errno behavior, because the comment records it on purpose and this is only a rename.

Renaming a parameter doesn't change the method signatures, so the Callback.CommonCallback overrides and every caller keep working. Nothing else needs to change. A test should check that the toast still shows for an errno of 0 and for a reply with no errno. It should also check that no toast shows for a nonzero errno, an empty string, or input that doesn't parse.